On the forest plant list screen, picking a new sort option in any of the three sort dropdowns does not restart the list, so results can stack or begin at the wrong page. A failed request also leaves the pull-to-refresh or load-more spinner running and can skip a page. Sorting should restart from the first page, and errors should leave the list usable.

Each of the three sort spinner selection handlers sets `by` (for example "desc" at position 2) and then calls `getData()` straight away. It leaves `isRefresh` and `pageNo` as they were. If the user has paged forward, the new sort request probably asks for a later page. Its results may also be appended to the old ones rather than replacing them. So every handler should set `isRefresh = true` and `pageNo = 1` before it fetches. I will repeat the same two lines in each handler rather than write a helper, which keeps the edit small.

In `onErrorResponse` the code only dismisses the dialog and shows a toast. I think the load-more path raises `pageNo` before it sends the request, though that still needs a look. If so, a failed load-more should roll `pageNo` back with `pageNo--`, but only when `!isRefresh`. The error handler should also call `mListView.stopRefresh()` and `stopLoadMore()` so the spinners clear. A test should check that changing the sort after paging requests page 1 and replaces the list. It should also check that a failed load-more keeps the page number, and that any failure stops both indicators.